The challenge details screen's LiveData observer (the one chosen by kind for payment navigation, check-in refresh, the progress view, error display and the two leave-challenge results) is written against helpers whose purpose is unclear. That makes the leave flow hard to follow and keeps it from working with the results the leave requests now emit. I want it on the standard navigation, coroutine and dialog APIs, with typed accessors on the fragment and view models. Each kind must behave exactly as it does today, so leaving a challenge, refreshing after check-in and showing errors keep working.

Today each branch of ChallengeDetailsObserver goes through a helper with an unclear name. Navigation goes through a.a_2.n(fragment) followed by .p(directions) or .r(). Coroutines are started through E_2.w(g0_2.k(viewModel), null, 0, body, 3). Results arrive as L7.j_2, and the code reads its .a field and pulls the throwable out with the static L7.j_2.a. The check-in view model comes from fragment.checkInViewModel.getValue(), the binding from getBinding11(), and the error text from the raw OnboardingError.message field. From the call sites these look like findNavController, navigate, popBackStack, a launch in viewModelScope, and a Result box, but nothing in the code says so. The surrounding files are moving to the real types, so this observer has to follow.

The main driver is the leave flow. The leave confirmation and the team member's leave become liveData blocks that emit the server's answer as Result<Any?>. ChallengeApi and ChallengeRepository2 gain a leaveChallenge to produce that answer. Kinds 4 and 5 therefore receive a kotlin Result. Seen from Java, that value arrives boxed, and its value and failure cannot be read the way the old .a field and static accessor read them. I will use a small unwrapping pair, valueOrNull and errorOrNull, from the result-box helpers. I prefer that to reaching into Result's internals from Java. The existing null check before unwrapping stays, and the cast to AccountInformationResponse still happens only when errorOrNull returns null.

For coroutines I will call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the old 0 and mask 3 defaulted to, so scheduling should not change. MindfulEatWellNotificationCanceller is now a Kotlin class implementing a suspend function type, and its constructor takes three arguments, so the trailing null goes. SetupAfterLeaveCoroutine becomes single-argument in the same way, though I should confirm its new constructor. ChallengeDetailsRefreshLambda is still a SuspendLambda and keeps its trailing continuation argument. Navigation uses NavHostFragment.findNavController with navigate and popBackStack. I considered keeping a thin wrapper with the old helper names, but that would only preserve the obscurity. Error dialogs move to FoodHelpers.showAlert, and the check-in view model, binding and error message move to getCheckInViewModel(), getBinding() and getMessage().

Kind 3 needs care. It used to pass result.a to handleError and now passes the whole boxed object, so handleError has to accept a boxed Result and unwrap it itself. I still need to look at its signature before relying on that. The null skip stays, so resetting the LiveData to null still shows nothing. In kinds 4 and 5, the fallback to generic_message when the error message or localized message is null also stays. When the fragment is detached, the dialog still receives null.

Beyond this file, the fragment has to expose getCheckInViewModel and getBinding. OnboardingError needs a getMessage accessor, and FoodHelpers needs showAlert. The click listener moves to MaterialAlertDialogBuilder and reads detailsResult through getValue and Pair.getFirst, and those should compile against the same types.

Tests should pin down the following for each kind:
- Kind 0 navigates to selectPaymentFragment only when the current destination is challengeDetailsFragment.
- Kind 1 resets pollCount to 0 and launches both the canceller and the refresh.
- Kind 2 toggles the progress view's visibility and brings it to front.
- Kind 4, on success, launches the Google Fit setup and pops the back stack.
- Kind 4, when the server refuses, shows the server message under leaving_commitment_challenge_message.
- Kind 4, on failure, falls back to the localized message and then to the generic one.
- Kind 5 pops the back stack with no setup launch and uses leaving_challenge_message.